Several file helpers misbehave. Finishing a save never moves the temporary file into place, so saved data is lost. The directory check says a folder holding exactly one file is empty. Saving a screenshot into a folder that does not exist crashes instead of failing quietly. Writing bytes can leak an open stream when the write fails. The temporary name is cut at the wrong dot when a directory in the path contains one. Each should behave as its name promises, so that saves persist and callers are not misled.

The most serious fault is in renameFile. It builds the temp path from formatName and then calls file.renameTo(file), which renames the file to itself and does nothing useful. The target has to be currentDir plus formatName, so the .tmp file replaces the real one. A test should write save.tmp with data and a stale save.sav. It should check that renameFile("save.sav") returns true, that save.sav then holds the temp bytes, and that save.tmp is gone. The temp-name logic in the earlier method cuts at formatName.indexOf('.'), which hits a dot in a directory name before the file name. Starting the search after lastIndexOf('/') + 1 keeps "book.txt" mapping to "book.tmp". A name with no dot in its last segment still makes substring throw, and the method still returns false. How pos is found for the rename path needs a look, to be sure the two stay consistent.

isExistFileInDir compares files.length > 1, an off-by-one that reports false for a folder holding a single file. The correct bound is > 0. A test should assert true for the book directory, which holds one book.

In the byte-writing method, fos.close() runs only on success. Moving it into a finally block with a null check closes the stream on failure too. In saveBitmapToFile, a FileNotFoundException is printed and then bitmap.compress runs with a null stream, which probably throws. Returning right after the print is simpler than guarding each later use of the stream. A test should save to "missing/shot.png" and expect no exception.